When an upgrade folder of type 2033 gets new contents, the folder listener calls DrawerMainView and FolderPanel methods that no longer match how the drawer and folder panel are now exposed. The listener should refill the folder, refresh its icon, and update any open type-2033 panel in place.

Right now the listener clears `info.contents` and refills it through `DrawerMainView.expandFolder`, then calls `refreshContent()` on the icon. If the launcher's folder panel is open, it takes the view from `getOpenedFolderView()` and, when that view's folder info has `itemType == 2033`, calls `refreshFolder()` on the panel. Other code around the drawer and folder panel is moving to different entry points, such as `getFolderView()`, `isVisible()` and the `folder_layout` id. So I'll refill through `DrawerMainView.fillUpgradeFolder`, test the panel with `isVisible()`, take the view with `getFolderView()`, and push `folderView.getFolderInfo().contents` straight into `setItems`.

Feeding the panel's own info contents keeps the view tied to what it actually shows. That list may not be the same object as the `info` being refilled, which still needs a look. The null checks on the launcher, panel, view and folder info all stay. A test should confirm three things: the icon refreshes, an open type-2033 folder shows the new items, and a closed panel or any other folder type is left alone.